ABReportService never stops after it has sent its exposure reports. It stays alive in the background and can be restarted by the system. Once each start request's reports have gone out, the service should shut itself down and not be revived afterward.

Right now onStartCommand either posts an MSG_REPORT message carrying the reports, description and user agent to a handler, or it sends each report directly through sendRequest. Nothing calls stopSelf on either path. It then returns super.onStartCommand, which for a plain Service probably means START_STICKY, so the service lingers and the system may recreate it with nothing to do. I want each start to be stopped by its own startId. On the handler path I carry the startId in msg.arg1 and call stopSelf(msg.arg1) after the send loop. On the direct path I call stopSelf(startId) right after the loop. Using stopSelf(startId) instead of a bare stopSelf() means a newer start that is still queued keeps the service alive until its own work finishes.

I also return START_NOT_STICKY, because a killed report service should not come back without an intent. Requests that fail still reach stopSelf, since the call comes after the loop no matter what each sendRequest does. That holds unless sendRequest throws, which I should check. The test should start the service through reportUrl with an unreachable local address, then run startCommand and assert that the shadow reports isStoppedBySelf.